Tests that follow the app into a screen can only get a fully set-up activity, which fails for screens that can't start under the test runner, such as the PDF viewer. Tests should be able to inspect the launching intent and build such screens themselves.

Right now the `next` helper in `StandInTest` does two jobs at once. It polls `shadowOf(from).getNextStartedActivity()` until it sees an intent whose component class name matches the screen, records it in `lastIntent`, and then builds that activity with `setup()`. The booking-notes test needs the intent's file-path extra, and it needs to stop after `create()`, because rendering the PDF goes through a native library that Robolectric lacks. If I only have `next`, I either get a crash during start or I can't reach the intent at all.

So I'm splitting the waiting part into `nextIntent(from, screen)`. It keeps the same wait condition, still assigns `lastIntent`, and returns the intent. `next` then just builds and sets up from it. That way the existing callers don't change, and anything else that relies on `lastIntent` keeps working. I'm taking `Class<? extends Activity>` because the caller only needs the intent. The new `DatasTest` should check that the file read from the extra holds the expected PDF text, and that the created viewer's fragment carries the same path.